In DoodleHelper, the two icon overlay views are held in locals named v2 and v3, which say nothing about what they are. They should be renamed so it is clear which inflated layout each belongs to. Behaviour must stay exactly the same.

The constructor inflates icon_position_1 and icon_position_2, sets each to GONE, adds it to the activity with full-parent RelativeLayout params, and stores it in iconViewOne or iconViewTwo. The locals are called v2 and v3. Those numbers don't match the "one" and "two" in the field and layout names, which makes the code harder to read. I'll rename them iconOne and iconTwo so each matches its field and layout.

I'm only renaming locals. The flow, the shared params object and the empty catch around the block all stay as they are. The names are scoped to the try block, so nothing outside it refers to them. I still want to check that no other local in that scope already uses iconOne or iconTwo. Behaviour doesn't change, so there's nothing new to test. It's enough that the build passes and both icons are still attached hidden and stored in the right fields.